The context-available callbacks that inject Hilt activities, ActivityContextInjector among them, implement an interface called `i.b_2` through a method named `a`. Neither name says what the contract is. These classes should implement AndroidX's `OnContextAvailableListener` and its `onContextAvailable` method directly, so the code is readable and lines up with the library.

ActivityContextInjector stores a classId and an AppCompatActivity. When its callback `a(Context)` fires, it injects the activity's members. Its comment says classId 0 requires a SolreTixActivity, any other id requires a Hilt_HiltEpaFlowActivity, and a wrong pairing fails with ClassCastException. The interface `i.b_2` has an unclear name. It is probably the same contract as `androidx.activity.contextaware.OnContextAvailableListener`, with `a` standing for `onContextAvailable`. Hiding behind `i.b_2` makes the purpose of these classes hard to follow.

I implement the AndroidX interface directly and rename the method to `onContextAvailable`, leaving the body and the cast behaviour alone. I don't want to add a local alias interface, because that only moves the unclear name somewhere else. The same rename has to happen in every other `i.b_2` implementer, and in files that import `i.b_2` the import has to change too. The places that register these listeners still need a look to confirm they expect the AndroidX type. Any test should check that `onContextAvailable` still triggers injection for both classId branches.